The remote-call filter wraps a page's output in an XML result, but it only works when the page behaves exactly like the current test fake. That fake prints through the writer and then closes it. A page that leaves the writer open, or prints text through the output stream instead, may not get its text back intact. A page that throws while being forwarded still produces `<success>true</success>`, so callers cannot tell it failed. Remote callers should get the page's full text whichever way it was written, and a failed forward should be reported as an error.

Today the filter strips the ".rca" suffix, forwards to the page, and then reads `getOutputString()` from the wrapped response. It puts that text in an "html" data item inside CDATA and writes out the `Result`. If the forward throws, the filter logs the exception and carries on. The `Result` it builds then looks exactly like a success. On the stream side, `RemoteCallOutputStreamWrapper`'s `print` and `println` append directly to `outputData`. Everything else goes through the byte path (`write`, `addBufferData`), so text printed on the stream is probably handled differently from bytes written to it. My test fake closes the writer after printing, which probably forces any buffered writer text through. Because of that, the tests never exercise a page that simply returns.

The fix is spread over the filter and the stream wrapper. Stream `print` and `println` should encode to UTF-8 and go through `write`, so there is only one path into the buffer. The filter should call `rcResponse.flushBuffer()` before reading the output, so text left in an unclosed writer is captured. It should also remember any throwable from the forward and add a "FORWARD" error to the `Result`. Two smaller fixes belong in the same place. The suffix is cut by length, because `replaceAll(".rca", "")` treats the dot as a regex and could strip any character followed by "rca" anywhere in the path. A literal "]]>" in the page output is split across two CDATA sections, so it cannot end the section early.

I could keep the closing call in the fake and add separate fakes for the other cases. Instead, the `call` helper will take a page mode: "writer", "stream", "result" or "fails". The fake will no longer close anything, because a page that just returns is the common case and the one that was untested. I'll rename the local dispatcher so the `page` parameter can name the mode.

The tests need to pin down three things. First, the exact same XML must come back whether the text went through the writer or through the stream. That includes the Chinese characters, which makes the UTF-8 encoding in the wrapper matter. Second, the forward target must still lose only its ".rca" suffix. Third, a page that prints and then throws must yield `<success>false</success>` with an error code of FORWARD. A `Result` the page set itself must still report its own error and data ahead of the html item.

Between calls in one test I need to reset the captured wire output, and clear the request attributes before the failing case. Otherwise the `Result` left by the earlier call would put its own E1 error ahead of FORWARD and make the failure assertion fail. The "]]>" escaping and the suffix handling are not covered by these two tests. They probably deserve their own cases later.